The home screen carousel does not refresh when its banner list changes. The change is detected and logged, but the displayed images and links stay stale. A carousel that was hidden (one or zero items) is never shown again. Rebuilding it also piles up duplicate page-indicator dots. The home banners should always match the latest data.

In the comparison branch, the code logs "轮播图改变了" when the new list differs, but it does nothing else: neither `promotion` nor the view is updated. The fix is to store `newList` into `promotion` and call `changeDate(newList)`. Inside `changeDate`, the full rebuild through `initViewPager` happens only when `pagers` is null or the list has at most one item. The rebuild path stops any running carousel first. Otherwise the existing pager just gets the new URL lists.

That misses one case. If the list went to one item, `viewpager_layout` is GONE and `viewpager_im` is shown, but `pagers` is still non-null. Growing back to several items would then feed lists to a hidden pager. So I also force a rebuild whenever `viewpager_layout` isn't VISIBLE. Each rebuild constructs a new `ViewPagers` that probably adds dots to `home_point_group`, so I clear that group first. I could null out `pagers` instead, but the visibility check matches what is actually on screen. A test should cover these transitions: 3→1→3 items, where the carousel becomes visible with exactly three dots, and 3→4 items, where the dot count stays correct.